The singleton VAD function that EpdManager uses by default should simply hand back the speech state it is given, with no call back into EpdManager. The new end-point pipe applies this function to every audio chunk, and tests restore it as the default.

Today `EpdManagerStaticFunction.apply` casts its argument to Integer, passes it to `EpdManager._lambda$static$1`, and then returns it. The name of that helper is unclear. The round trip into EpdManager adds nothing to the returned value. It does tie this class to an EpdManager internal that may not stay as it is. `PipeEpdProcess.detect` now calls whatever `EpdManager.getEpdFunctionWithVad()` returns on each chunk's state, and tests put `INSTANCE` back after setting a custom function. So the instance has to behave as a plain pass-through.

The simplest fix is to drop the call and keep the cast, so a non-Integer still throws ClassCastException. I also reword the Javadoc to say the function returns its input unchanged, like EpdManager's default. I will not move it to a generic identity lambda, because callers and tests refer to `INSTANCE` by name. Whether EpdManager's own default and the removed helper still need changes is worth a look. A test should pin down that `apply` returns the same Integer.